The seed classes are full of redundant casts: values from customProps and bookMarks are cast to String even though the maps already return String. The compiler and IDE flag these as unnecessary-cast warnings. Clean them up so the warnings go away and the code reads more clearly, with no change in behaviour.

In the custom-properties loop and the bookmarks loop, I read each value back from customProps and bookMarks with an explicit (String) cast. The keys already come from an Iterator typed to String (it.next() is assigned straight to a String), so these maps are probably declared with String values. If so, the casts add nothing and only trigger unnecessary-cast warnings. The same cleanup applies elsewhere in the seed classes: getRequiredString results cast to String, and a (long) cast in GroupFindSeed.

I only drop the casts. I keep the surrounding logic as it is, including the trim, the "_Total" suffix check and the "cs_" prefix stripping. Before removing the casts I need to confirm the declared generic types of customProps and bookMarks. If either map were raw or held Object values, the code would stop compiling. No behavioural test is needed; a clean compile with the warnings gone is the check.